The group-loading code in com.arcsoft.ipcameratablet still imports UserSession, CameraGroupLoader, CameraGroup, GroupDbHelper and TaggedInt from the old com.arcsoft.closeli packages. Those classes now live under com.arcsoft.privarex, so this file needs to point at the current packages for the build to compile.

This file loads camera groups from the server, saves them to the local database and then posts an event. It pulls UserSession, CameraGroupLoader, CameraGroup, GroupDbHelper and TaggedInt from com.arcsoft.closeli subpackages. Other code that is being updated alongside, such as the new runnable in com.arcsoft.privarex and the large page class, already imports these same classes from com.arcsoft.privarex.account, .camera, .data, .database and .event. That means the closeli paths here are stale and would no longer resolve.

The fix is to swap each of the five imports to the matching privarex package and leave the rest alone. The class names stay the same, so no other lines should need to change. I could use wildcard imports or fully qualified names instead, but a straight one-to-one rename keeps this file consistent with its neighbours. The other files still importing closeli need a separate look. The real check is that the project compiles with no closeli references left in this package.